The paged list screens tell the pull-to-refresh layout whether more pages remain by calling a setter method. That no longer fits how the layout exposes this state. Every caller should set `hasMore` as a plain property, so the screens build and load-more keeps working.

In this activity, both observers handle a page in the same way when it arrives. They set `nextPageIndex` to `pageIndex + 1`. They call `refreshLayout.setHasMore(page.hasNextPage)`. On a first page they clear the adapter. The same call appears in many other screens: course lists, exam lists, training classes, the message fragment and more. The refresh layout probably now declares `hasMore` as a Kotlin `var`. A separate `setHasMore` function would clash with that property's generated JVM setter, so the right fix is to assign the property everywhere rather than keep a wrapper method.

The value passed does not change. It is still the page's `hasNextPage`, and the paging index and first-page clearing logic stay as they are. I still need to check that the property's setter does everything the old method did, such as updating the load-more footer or turning off further loading. Every caller across the project must switch at once, including screens beyond this one. A test should check two things. After a page with `hasNextPage` false, load-more no longer fires. After a first page that has a next page, load-more requests `pageIndex + 1`.